Comparing two AllocationRequestInfo messages goes wrong when their allocInfoList sizes differ. If the other message has fewer entries, onCompare throws. If it has more, the extra entries go unnoticed. A size mismatch should instead be reported as a failed "allocInfoList" tag, with no exception.

Today onCompare walks allocInfoList by index up to this list's size. For each i it calls get(i) on the other message's list, and the only guard is a null check on both lists. When obj's list is shorter, get throws past its end. When it is longer, the trailing elements are never looked at, so two messages can compare equal even though they differ.

I'll have result.compare check the two sizes under "allocInfoList" whenever both lists are non-null. I'll also add a bound check, i < obj's size, inside the loop, so unpaired elements are skipped rather than read. Reporting the size mismatch covers both directions. The per-element comparison of the pairs that do line up keeps working as before.

This matches what is being done for AllocationStatus, and probably for other block lists too. The loop header still calls this.allocInfoList.size() outside any null check, so the null-this case is unchanged. A test should check that a shorter obj and a longer obj each fail with "allocInfoList".